Null-argument checks in this class go through a small project-specific `Checks` helper. Other classes use a different `Checks` from another package. The project should use one shared, standard null-check facility everywhere, so these failures behave consistently and the duplicate helpers can eventually go away.

In the ViewHolder constructors, the null guards call `util.Checks.checkNotNull`. One is on the `status` argument of the `(CallStatus, Object)` constructor. Two are in the `case 4` branch, on the `Level.FINE` level and the `FrameLogger` logger before they are stored into `secondary` and `primary`. Related classes do the same job through helpers in other packages: `internal.Checks`, `runtime.Checks` and `lang.Checks`. The point is to stop carrying several look-alike helpers and use `kotlin.jvm.internal.Intrinsics`, which the project already depends on. `Lambda` comes from that package, for example. For parameter guards the matching call is `checkNotNullParameter`, with the same name strings.

I swap the import and the three calls and leave everything else alone. The field assignments stay in the same order. The exception type and message on a null argument probably differ from what the old helper threw, so any test that pins that text needs a look. A test should confirm that a null `status` still fails before `primary` or `secondary` is stored. The other files make the same swap, and once nothing references the old helper classes they can be removed.